The presenters can't chain OkHttpUtils.get().tag(...).url(...).params(...) directly. They have to cast the url() result to GetBuilder and import it. The fluent GET chain should compile without casts, so these call sites are less noisy and the compiler checks the chain.

Right now getData in CourseTimesStatisticsPresenter wraps OkHttpUtils.get().tag(activity).url(Constants.base_url + url) in a GetBuilder cast before calling params, then build and execute. The cast exists because url() and tag() hand back the base builder type, and params(map) lives only on GetBuilder. The same pattern repeats across the course presenters. Some of them even carry doc comments explaining the cast. A cast like this compiles against any builder and would only fail at runtime.

I'd rather have the builder's chained setters return the concrete builder type than push params down into the shared base. Params on a GET builder means the query string, and other builders probably treat a map differently, so moving it would blur that. With the builder fixed, I drop the cast and the GetBuilder import at every call site, and trim the comments that mention it. A check should confirm the chain still tags the request with activity and still turns the map into query parameters.